The BCH start callback reads and writes shared statics named testMode and deviceId, and a getBoolean2 pref accessor. None of those names say what they hold: whether the BCH service is bound, and the BCH mining balance text. The code should say what it means, so the start logic is readable and hard to misuse.

Right now startMining in MiningServiceStarter checks !AppDialogs.testMode together with the "start_stop_mining_new_2" pref, read through getBoolean2. It then stores AppDialogs.deviceId under "bch_mining_satoshi_1" and starts NotificationService2. Elsewhere, testMode is set in onServiceConnected and cleared in onDestroy, and deviceId holds the formatted BCH balance that the mining task writes. So the names are misleading. I'm renaming them across the project to bchServiceBound and bchMiningBalance. The BTC and ETH fields get matching names. getBoolean2 and getString2 become plain getBoolean and getString.

This is a rename only. The conditions, pref keys and service start order stay the same. I'm not going to add a separate state holder: every reader and writer of these statics has to move together anyway, and that includes BchMiningFragment, BchMiningTask, the BTC starter and the test host's reset. The class comment needs its wording updated too. Tests should still check that a start while the service is bound does nothing. They should also check that an unbound start with the flag set saves the current balance text to "bch_mining_satoshi_1" before the service starts.